The shared click listener that drives the help screen's back action, the daily-streak redirect and the quick-task bottom sheet on the home screen no longer builds. It refers to a help text field, a blank-check helper, a streak event-name field and an adapter slot that no longer match the current activity, response and helper classes. It also configures the bottom sheets through calls whose meaning is unclear. The listener should compile and keep its current behaviour: clear the help input and go back, redirect with blank values turned into empty strings, and show an expanded quick-task sheet backed by the home screen's own adapter.

This listener switches on a kind value. Kind 0 clears the help screen's text input and calls onBackPressed. Kind 1 reads each field of a DailyStreakResponse, turns null or blank values into "", and hands them to a redirect inside a try that swallows every failure. Kind 2 builds a BottomSheetDialog, stores it in HomeActivity.Dialog_Quick_Task, attaches a Quicktask_Bottom_Adapter to a RecyclerView and expands the sheet. A later kind sets up a second sheet the same way. Each of these paths uses names that the classes around it no longer provide.

Here is what needs fixing. The binding field editText should be etHelp. The helper isEmptyValue should be isBlankOrNull, which is the name PPCommonDialog already uses. The streak field eventName is probably declared as EventName on DailyStreakResponse. The adapter is assigned to a package-level reference under earn.prizepoll.android.app.Adapter, but HomeActivity already declares a lateinit quicktaskAdapter of the same type. The sheet behaviour is set through t(-1), s(true) and a(3), and their meaning is unclear. Judging from the values, they mean an automatic peek height, hideable, and the expanded state. So I'll write them as peekHeight = -1, isHideable = true and state = 3, in both kind 2 and the later sheet.

For the adapter, I'll keep it on the activity and not recreate a top-level slot. The comment about a shared reference, where the newest sheet's adapter replaces any earlier one, still holds for a single HomeActivity field. A field that HomeActivity already declares is easier to follow than a hidden global. The sheet and adapter are rebuilt on every click anyway, so the field only ever needs to hold the latest one.

I'll change the kind 2 payload cast from ArrayList<*> to ArrayList<DayData>, which needs the DayData import. Quicktask_Bottom_Adapter and DayDataClickHandler both take the list, and DayData is the element type HomeSingleSliderAdapter now uses. The cast is unchecked because of erasure, so a list holding the wrong element type would only fail later inside the adapter, and that happens outside this try. Kind 1 keeps its fallback: a null or blank field still becomes "", so the redirect never gets null. I should confirm that isBlankOrNull can be called the way this file calls it, through PPCommonFunction.isBlankOrNull right after a bare PPCommonFunction() expression. PPCommonDialog calls it on an instance, so it may not be a static-style member.

Other files need to agree with this. HomeActivity has to keep Dialog_Quick_Task and quicktaskAdapter with public access, and it imports this class under an alias. The help activity's binding needs etHelp. DailyStreakResponse needs EventName. I also need to check whether anything else still reads the old package-level adapter reference; if nothing does, it can go. The width and height of -1 and -2 and the background resource stay as they are.

A test should check three things. Kind 0 empties etHelp and triggers back navigation. Kind 1, given a response where displayNo is null and EventName is blank, sends "" for both and real values unchanged. Kind 2 sets homeActivity.quicktaskAdapter, attaches that same adapter to the sheet's RecyclerView, and leaves the sheet expanded and hideable, with peek height -1.